In the disaster message code, the two StyleSpan variables that format the injured, dead and cost lines have names that contradict what they do. The one called "styleItalic" applies Typeface.NORMAL, and the one called "styleNormal" applies Typeface.BOLD. A comment has to warn readers about the mismatch, and anyone changing the formatting can easily choose the wrong one. The variables should be named for the part of the text each one styles, so the code can be read correctly without the comment. The rendered text must look exactly as it does now.

The method builds three spannable strings: bilderInjured, bilderDead and bilderCost. For each one it finds where the formatted number starts with indexOf on the NumberHelp output. It then sets one StyleSpan on the label text before the number and another on the number itself. If text follows the number, that trailing part gets a new bold StyleSpan. The two shared spans are named styleItalic and styleNormal. styleItalic is Typeface.NORMAL and goes on the number. styleNormal is Typeface.BOLD and goes on the label from 0 to start.

Nothing here fails at runtime. The problem is that the names lie, and a comment exists only to say so. Someone who wants to make the number italic, or the label plain, would probably reach for the variable whose name matches their goal and get the opposite result. Reviewers have to check the constructor argument every time. The fix is to rename the variables and delete the comment that explains the mismatch.

One option is to rename them after their typeface, such as styleBold and stylePlain. That is accurate, but it still says nothing about where each span goes. The code's structure already points to a better choice: every use puts one span on the label and one on the number. Names based on role, numberStyle for the NORMAL span and labelStyle for the BOLD span, describe intent. They would also stay correct if someone later changed the look of one role. Changing the typeface arguments to match the old names would be wrong, because it would alter what users see.

Behaviour must not change. Each call site keeps the same span object, the same range and the same flags. That includes the small inconsistency where the injured number uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE while the dead and cost numbers pass 0 as flags. I leave that alone, since the task is only about naming. The comment about indexOf returning -1 and setSpan throwing, and the one about the first match being used, still describe the code after the rename, so they stay. The trailing bold spans are created inline with new StyleSpan(Typeface.BOLD) and do not touch the renamed variables.

One shared StyleSpan instance is still set on three different spannables. That is the existing pattern, and renaming does not change it. Whether sharing one span object across separate Spannable instances is fine is worth a brief look, but it is outside this change. I also need to confirm that styleItalic and styleNormal are not referenced anywhere else in the method below these hunks. Since they are locals, a compile error would catch any reference I miss.

A test would check that each of the three lines renders with a bold label and a normal-weight number, and that any trailing text is bold. It would inspect the StyleSpan objects returned by getSpans for each range and check getStyle. That locks in the current look, so the rename cannot silently change it, and it documents which role gets which typeface.